The static singleton field in DodGuestMobileBindFragment is called dodBindMobileragment. The name is misspelled and does not match the class, which makes the code harder to read and to search. Give it a name that mirrors the class, with no change in behaviour.

Today DodGuestMobileBindFragment keeps one private static instance in a field called dodBindMobileragment. That name drops the "F" of "Fragment" and leaves out "Guest", so it reads as a typo. newInstanec lazily creates this one instance and hands it back. The doc comment says fields set on it carry over between showings. That behaviour has to stay exactly as it is, so this is a pure rename to dodGuestMobileBindFragment, touching the declaration and the three uses in newInstanec.

I am leaving the public method name newInstanec alone even though it is misspelled too. The base class's FragmentCountDownTime calls it, and so may other callers, so renaming it would go beyond a private cleanup. Because the field is private, nothing outside this class can reference it, and the rename cannot break other files. The same tidy-up touches nearby local names in the base class, such as Fragment to fragment and ACCOUNTS to accounts. No new test is needed. The existing behaviour, where repeated newInstanec calls return the same object, should still hold.